A tube side's per-type configuration loses data and callbacks when a transfer type is missing from the side's config map. If the type was not in the map when the owning block entity was attached, its config is created later with no owner, so changes to it never notify the tube. On load, saved entries for such types are silently dropped. Every per-type config a side holds, whenever it was created, should report to its tube, and every saved type entry should load back.

Today TubeSideConfig fills its map when it is built, and if the registry throws then the map stays partly or fully empty. setOwningBlockEntity loops over the configs that exist at that moment and hands each one the owner. getTypeConfig creates any missing config with computeIfAbsent(typeId, TubeTypeConfig::new), so those configs never get an owner unless setOwningBlockEntity is called again. load walks typeConfigs.entrySet() and does not look at the tag's keys, so a saved entry for a type that is not in the map is thrown away.

I'll have the side remember its owner in a field that setOwningBlockEntity sets. getTypeConfig will hand that owner to each config it creates, which covers configs made after the owner is attached. Before the existing load loop runs, load will call getTypeConfig for every key in the tag, so a config exists for each one. I am not rewriting the loop to walk the tag's keys, because the map-driven loop already holds the per-entry decoding logic. Touching the keys first also keeps creation in one place, so new configs get the owner there too. If no owner has been set yet, the field is null and configs get null, the same as now. A key that does not parse will probably throw from Identifier.parse, so I'll check whether keys can ever be malformed.

Tests should build a side with an empty registry, attach an owner, and check that a config from getTypeConfig fires callbacks. They should also save a side that holds an unregistered type, load it into a fresh side, and check that the values round-trip.